The VIP duration dialog binding exposes the same close image under two public fields, iconImage and mustCloseAny. That is confusing and invites callers to use the wrong name. It should expose only mustCloseAny alongside durationText, and the constructor parameter should carry the same name.

Right now DialogVipDurationBinding declares both iconImage and mustCloseAny. The constructor takes a single ImageView parameter called iconImage and assigns it to both fields. So the two names are aliases for one view, and the class comment talks about an "icon" that is really the close control. I want one name per view. mustCloseAny is the one I keep, so I drop iconImage, rename the constructor parameter to mustCloseAny, assign it directly, and update the doc comment to say "close and duration views". The parameter order stays the same, so DialogVipDurationBindingImpl still passes slot 2 then slot 1. Only its comment needs the new name. DialogVipPayConfirmBinding has the same alias pattern, where cancelButton and confirmButton are doubled by mustAgreeAny and mustDisagreeAny. I collapse it the same way.

Removing a public field breaks any caller that still reads iconImage, cancelButton or confirmButton. Those call sites still need a search and a switch to the kept names. A test should inflate each dialog and check that mustCloseAny is the ImageView, and that durationText is still the TextView in its own slot.